The account header composable and its preview no longer compile. The member-type list and the driver-type model used by the profile screen have renamed parameters and properties. The header should keep rendering the member types and driver type, and its preview should render again.

Today HeaderInfo calls MemberTypes with a memberTypes argument. Its preview builds a DriverTypeUi from driverType, isSelected, driverTypeText and driverTypeDescription. The surrounding account UI is being reworked: the action callbacks get new names, selector items now take onClicked, and the shared preview is renamed. MemberTypes and DriverTypeUi are probably reshaped in the same pass, so these call sites fail to compile. I want to rename the call sites, not keep compatibility aliases on the model, because the rest of the rework renames things outright.

In HeaderInfo I pass headerInfo.memberTypes as memberTypesUi. In the preview, driverType becomes type, driverTypeText becomes title and driverTypeDescription becomes description. isSelected has no direct match, so I map it to hasMultipleDriverTypes. I still need to check that flag's meaning on DriverTypeUi, since true now means something different. The rest of the preview data stays as it is. A compile check plus rendering the preview, or a screenshot test, should pin this down.